Playback of image sequences reloads the current frame's PNG from disk and uploads a fresh GL texture on every render call. Nothing is reused or released, so texture memory grows and frames are decoded repeatedly. Each frame image should be loaded once and reused on later renders.

At the moment PlaybackComponent.render builds a frame path from the parent directory of f plus a frame number. With fps above zero the number is computed from progress and clamped to frames; otherwise it is progress plus one. It then calls TextureLoader.loadTexture on that path and binds the result. TextureLoader reads the file through ImageIO, generates a new texture ID and uploads the pixels every time. At typical frame rates that means a new GL texture per drawn frame, and none are ever released. ResourceManager.getTexture looks like the natural place for a cache, since it already checks its tx map. But today it never stores anything there, so it only helps once it puts the loaded texture into tx.

So I route both branches of render through ResourceManager.getTexture and make getTexture store what it loads. Then the com.melvitra.Util.TextureLoader import in this file is no longer needed. One edge case: the cache keys on the path string, so the same frame reached by a different path string loads separately. The cache also never evicts, so long sequences keep every frame resident. A test should show that rendering the same frame twice returns the same Texture instance.